Every test class that goes through the lobby has to remember to clear the lobby's cached replies first, because Robolectric keeps static fields between tests. GameDdzViewTest, LobbyTest, ConnectionTest and TableViewTest each repeat that reset, and a new test that forgets it can see areas cached by an earlier one. Starting the test host should behave like a fresh process, with no lobby replies cached. Separately, the gift-sending test in the Dou Di Zhu table tests depends on custom TabHost shadows. It should run under Robolectric's default setup like the other tests.

Right now `enterGame` in GameDdzViewTest sets `MessageSaved.instance = null` before it builds a `Host`. LobbyTest and ConnectionTest do the same in a `@Before` method, and TableViewTest does it in `fresh()` next to its other static resets. The `Host` constructor sets the server address and ports and then builds the activity, but it never touches the cache. The reset exists only because Robolectric keeps static fields from one test to the next. Every class that enters the lobby has to know about that, and the copies drift: each has its own comment.

All of these tests start their app through `Host`, which already stands for "a process starting up". So the reset belongs in the `Host` constructor, before `Robolectric.buildActivity`. A JUnit rule or a shared base class would also work, but every test class would still have to opt in. Putting it in the constructor means nobody can forget it. I then take the per-class copies out, along with the imports they leave unused (`MessageSaved`, `org.junit.Before`). In TableViewTest, `Table.parent` and `TableView.waitFlag` still need resetting, so `fresh()` stays with those two lines and a shorter comment. That test also needs to wait for `progressDialogThread` to finish before it shortens the delay and taps a chair again. Otherwise the earlier wait can overlap the next one.

The gift test currently carries `@Config(shadows = ...)`. That config swaps in empty `@Implements` classes for `TabHost` and `TabHost.TabSpec`, so the framework's TabHost runs in place of Robolectric's own. I want to drop those shadow classes and the annotation, along with the `TabHost`, `Config`, `Implements` and `ShadowViewGroup` imports. The test should run under the stock runner. Under the default TabHost, the cell at index 2 of `dzpk_selector_present_abs` holds a different present. Its label is "鲜花3", and sending it should put `money=30` in the 128 message instead of the cake at 50. This probably comes from which tab's content the default shadow exposes, so I need to check the panel once more. The animfile and picfile stay `dzpk_present_0_2` and `dzpk_present_0_2_0`. The pushed reply, the `presentLv == 2` wait and the drawable resource check do not change.

One edge to watch: a test that builds two `Host`s in sequence now clears the cache on the second one too. That matches a process restart, which is what a second host represents. If any test relied on reusing cached areas across hosts, it still needs a look.

The tests should pin down the following. Lobby, connection and table tests still see only the areas their own server script provides, whatever order they run in. The gift test, with no shadows configured, finds "鲜花3" in the third cell and sends `money=30`.